When the playlist screen runs its connectivity check and the device is offline, the connection-error message appears but the loading spinner stays on screen. This suggests work is still in progress when nothing will happen. When offline, the loader should be dismissed along with showing the error.

In PlaylistActionConsumer, case 0 handles the connectivity result for PlaylistFragment. When the boolean is false, it calls CommonHelpers.showResourceMessage with the ConnectionError string and sends no request. Nothing in that branch touches the progress indicator. The progress was probably shown before the check, and the online path probably hides it once the request finishes. The offline path never reaches that point, so the spinner stays up.

The smallest fix is to call playlistFragment.hideProgress() at the start of the offline branch, before the message is shown, and update the comment to match. I'd rather do that than hide the spinner before the check runs, because the online branch still needs it visible while the request is in flight. I still need to confirm that hideProgress() is harmless when no progress is showing. A test should go offline, trigger the action, and assert that the loader is hidden, the error message is shown, and no request is made.